Binding a social account during login is broken when the account has never been bound before. In the social bind-login flow, the authorization code is sent to the social provider twice: once to look up an existing binding and again to create the new binding record. Providers only let a code be exchanged once, so the second exchange fails or returns nothing useful, and first-time binding does not work reliably. The code should be exchanged exactly once per bind-login request, and that single openId should be used for both the lookup and the new binding.

Right now `socialBindLogin` authenticates the member, converts the request into a `SysSocialUserBindReqDTO`, and calls `getSocialOauth(reqDTO)`. That helper calls `socialClient.getOpenId(type, code, state)` and queries `SupMemberOauthDO` by `oauth_id` and `platform`. If no row is found, the create branch calls `socialClient.getOpenId` a second time with the same code and passes the result to `memberBussService.createMemberOauthInfo`. An authorization code is single-use, so that second exchange comes exactly when it matters: on a brand-new binding. The rebind branch only calls `memberOauthService.updateMemberIdById`, so it gets by with one exchange.

The fix is to resolve the openId once and pass it along. I considered having `getSocialOauth` return the openId alongside the record, but that mixes two jobs. Instead I'll split it in two. A small `getOpenId(reqDTO)` wraps the social client call. `getSocialOauth(Integer type, String openId)` does only the database query. `socialBindLogin` holds the openId in a local and uses it for both the lookup and `createMemberOauthInfo`. `socialQuickLogin` just composes the two, so it still makes one exchange. The platform value is still `String.valueOf(type)` in the query and in the create call, so stored rows keep the same format.

Things to keep in mind: `reqDTO.getType()` is an Integer and is passed through as-is. If the provider returns a null openId, the lookup behaves as it does today. I'm not changing that here. It's worth a comment at the call site noting that the code can only be exchanged once, so nobody adds a second call later.

For the test, `MemberBusinessServicesTest` should spy on `SocialLoginStub` with `@SpyBean`. It should bind a fresh code to a second member and use `verify(socialClient).getOpenId(10, "openid-2", "s")`, which checks for exactly one call. Then it should rebind the first social account to that second member and confirm `socialQuickLogin` now returns the new member's id. That covers both the create branch and the rebind branch.